The withdraw module is hard to read. Several files import the SDK holder under differing aliases such as ApiProvider or WithdrawApiHolder, instead of its real name WithdrawSdk. The WithdrawResult cases have names that say nothing, like Message2, Empty and Placeholder. A parameter of getWithdraw is named first when it carries the withdraw type. We want names that state what each thing means, so callers and reviewers can follow the withdraw flow, with no change in behavior.

Right now WithdrawRepo reaches the SDK through the alias ApiProvider, WithdrawFragment and WithdrawDetailDialogFragment use WithdrawApiHolder, and the bind-WeChat dialog imports ToastUtils as ToastHelper. That makes one object look like several. The sealed WithdrawResult has Message2 for a text message, Empty for a submitted request, and Placeholder for a failure that carries code, askTime, finishTime and leftSec. So getWithdraw tests for "Empty" when it means "the submission went through", and only then reports onWithdrawSubmit. I plan to drop the aliases and use WithdrawSdk and ToastUtils directly. I will rename the cases to Message, Submitted and Detail, and rename the first parameter to type to match the value the fragment passes in. I prefer renaming over adding comments or wrapper accessors because the aliases are pure indirection and the sealed class is small.

Since WithdrawResult is sealed, every producer and consumer has to move together. That means Work2WithdrawProvider, which returns Message, Submitted or Detail; the fragment's when-branch on Detail; and possibly other WithdrawApi implementations or `when` expressions in modules I still need to search. The null checks on api stay exactly as they are. A test should pin down that onWithdrawSubmit fires only on Submitted, with the index plus one as the label and the amount value. It should also check that a Detail result still opens the detail dialog with its code.